Other screens in the app talk to the style layout using a set of method names it does not have. They call loadStyle, loadStyleUrl, requestData, loadUrlWithOptions, refresh (with and without arguments), onRefreshStyle, refreshAfterSignIn, setStyleFormCallback, getHistoryState, getState, getCurrentState, captureHistoryState, getSavedHistoryState, start, resume, pause, destroy, release and setVisibleState. Those calls have nothing to bind to today.

The layout should answer to all of these names and do the same work as its existing operations. Existing callers must keep working unchanged.

The layout already has the behaviour that callers need, under other names. loadUrl and loadUrlAt start loads. loadUrlWithFlags takes the cache, loading and clear-history flags. reload(cache, isRefresh) and refreshStyle(reload, restore) reload the layout. refreshAdapter re-binds the rows, so the sign-in style and other login-dependent rows update. captureState and getStoredHistoryState provide history, onShown and onHidden track visibility, and reset tears the layout down. The only gap is naming. I am not renaming the existing methods, because their current call sites would break. Instead I am adding thin final methods that forward to them. The sibling classes are getting the same kind of aliases, such as release on the zone manager and the bitmap cache.

A few mappings need care. The no-argument refresh() forwards to refreshAdapter, while refresh(cache, isRefresh) forwards to reload; the two overloads do different things. BaseStyleActivity's refresh(reload, restore) only sets pending flags for later, whereas the layout's two-argument refresh reloads right away. start and resume both forward to onShown, and destroy and release both forward to reset. setVisibleState is the one method with real logic. It always applies setRefreshEnable(isSupportRefresh), and it calls reload(true, true) only when needRefresh is true. Because the new methods are final, I still need to check that RefreshGroup and any subclasses of this layout do not already declare refresh(), release(), start(), pause() or destroy() with matching signatures, since that would clash.

A test should check that each alias reaches its target with the arguments unchanged. It should also pin down setVisibleState: when needRefresh is false, no reload happens but the pull-to-refresh enable flag is still set. Finally, it should show that the two refresh overloads route to different operations.